The cover image composable uses Glide's `GlideImage`, which is marked as an experimental Compose API. It needs an explicit opt-in, so that the file builds cleanly without experimental-API warnings or errors and the experimental use is acknowledged where it happens.

`SingleCoverImage` renders one cover, with the themed cover placeholder shown while loading and on error. It calls `GlideImage` from Glide's Compose integration. That API carries the `ExperimentalGlideComposeApi` requirement marker, so every caller has to opt in. Without the opt-in, the compiler flags the call, and depending on how strictly the marker is set and the build settings, it either warns or fails.

I scope the opt-in to `SingleCoverImage` itself with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. That keeps the acknowledgement next to the single use. The alternatives are a file-level annotation or a module-wide compiler flag, and either would hide any future experimental uses. Nothing about runtime behaviour changes, so there is no logic to test. The check is that the module compiles without the experimental-API diagnostic. Other `GlideImage` call sites in the project probably need the same treatment and still need a look.